The adapters and activities import resource constant classes from several different packages, such as app.core.res, app.mall, core.common.app.res and com.shop.app.merchants. They also split drawables between DrawableRes and DrawableRes2. This makes it hard to tell where a resource comes from. All code should use one resource package with a single drawable class.

In CategoryAdapter, the resource classes come from app.core.res. The selected-category background, class_new_bg, is read from DrawableRes2. Other adapters read the same constants from app.mall, app.core.merchants, com.quanovio.app.core.res and more. So DrawableRes versus DrawableRes2 is a choice made per call site, not one clear source. I am pointing this file's ColorRes, IdRes and LayoutRes imports at app.res. I am also replacing DrawableRes2 with app.res.DrawableRes. The branch logic that decides the background for ischoose == 1, and the reset for recycled cells in the else branch, stays exactly as it is.

This only works if app.res.DrawableRes defines class_new_bg and every other drawable that used to live in DrawableRes2. That still needs a check across the project. The sibling files move the same way, and LogisticsAdapter now imports app.res.DrawableRes twice, which I should clean up. Compiling the project is the main test. After that, selecting a category should still show class_new_bg.